The Parameters defaults hard-code literal values such as "", 20.0f, 2, 100, 3, 15, -1, 1, 0, 1024, 512, 320, 480 and 16. Many of these are codes (orientation, color mode, engine mode, renderer type), so a reader cannot tell which mode a 0 or a 1 selects, and nothing ties a default to the value the engine uses elsewhere. Each getter should return the engine's own named value, so the defaults read clearly and stay consistent with the rest of the engine. The values a subclass gets when it overrides nothing should not change.

Today every getter in Parameters returns a bare literal. getPackName returns an empty string, getDefaultTextSize returns 20.0f, and getMusicVolume, getSFXQuality, getSFXChannels and getSFXVolume return 2, 100, 3 and 15. getAppOrientation returns -1, getColorMode 1, getEngineMode 0 and getRendererType 0. The atlas is 1024 by 512 and the virtual display 320 by 480. The multiplier is 1, touch delay 16, touch queue length 20 and touch listeners 256. The default action and render rates are both new CycleRate(1). Since a game subclasses Parameters and overrides only what it needs, these literals are the engine's real defaults. Nothing names them, so "getColorMode returns 1" says nothing about which mode that is.

The same problem shows up across the engine: feature wrappers compare color mode to 1 and 0, an image checks engine mode against 1, and the OpenGL config search assigns pixelFormat = 1. I want one set of named values on Engine, and Parameters should read from it. I will use Engine.PACK_NAME, DEFAULT_TEXT_SIZE, MUSIC_VOLUME, SFX_QUALITY, SFX_CHANNELS, SFX_VOLUME, ORIENTATION_NOTSET, COLOR_MODE_HIGH, ENGINE_MODE_BALANCED, RENDERER_CANVAS, ATLAS_WIDTH/HEIGHT, DISPLAY_WIDTH/HEIGHT, DEFAULT_MULTIPLIER, DEFAULT_TOUCH_DELAY, MAX_TOUCHQUEUE_LENGTH, MAX_TOUCHLISTENERS, and DEFAULT_ACTION_RATE/DEFAULT_RENDER_RATE. I could have put private constants in Parameters, but other code such as the wrappers, the debug receiver and the renderer also needs the mode codes. So Engine is the natural home. Related CycleRate type codes belong on CycleRate itself.

Each constant must hold exactly the literal it replaces, or behaviour changes for every game that relies on defaults. DEFAULT_TEXT_SIZE is probably a float and DEFAULT_MULTIPLIER probably a float too, since getMultiplier returns float. A mismatch in type could silently round or fail to compile. ORIENTATION_NOTSET must be -1, COLOR_MODE_HIGH 1, ENGINE_MODE_BALANCED and RENDERER_CANVAS 0. The rate getters must still build a fresh CycleRate per call, as their comments say, so callers never share an instance. I only swap the constructor argument. Getters I'm not touching, such as the enabled flags and stream values, keep their current bodies.

Alongside this, the other literal sites move to the same names. DebugToolReceiver uses CycleRate.FASTEST/SLOW/SLOWEST for 0/3/5. The wrappers use Build.VERSION_CODES.HONEYCOMB for 11 and the color-mode constants. The handler uses EVENT_CALL for 131072. The image uses ENGINE_MODE_TEMPORAL for 1, and RendererOpenGL uses PIXEL_FORMAT_888. Each of those must also equal the literal it replaces. Any remaining uses of these codes elsewhere still need a look.

A test should build a plain Parameters and assert every getter returns the old literal value: "" for the pack name, 20.0f for text size, -1 for orientation, 1024×512 for the atlas, 320×480 for the display, and so on. It should also check that two calls to getDefaultActionRate return distinct CycleRate objects with the expected rate.